The freestyle adjust pager still imports the colour-temperature and hue filters from the `effects` package and uses the old `filter.AdjustFilter` wrapper. The other adjust pagers are being moved onto the shared editor filter library. This pager should use the same adjust filter classes and the same filter-group type as the collage, stitch, template and multi-fit pagers. Adjustments on freestyle photos should then stay consistent with those screens and keep compiling as the old classes go away.

Today FreestyleAdjustPager holds an AdjustFilter from the `filter` package. It builds one by wrapping the list from EditorConfigs.createEditFunctions, cast to ArrayList<GpuFilter>. When the photo already has a colour filter, it casts item.getColorFilter() to AdjustFilter and reads getFilters() from it. ColorTemperatureFilter and HueFilter come from `effects`. The sibling pagers are switching to `adjust.ColorTemperatureFilter`, `adjust.HueFilter` and core.lib.editor.gpu.filter.base.AdjustFilterGroup. If this pager keeps the old types, the freestyle screen drifts apart from the rest. Its cast of the stored colour filter would also fail once other code starts creating the group type.

The fix is to change the imports and then the field type, both constructor calls and the cast to AdjustFilterGroup. The rest of the logic stays as it is: the null checks, the order in which adjustItems and adjustFilter are assigned in each branch, notifyDataSetChanged, and reading adjustItems.get(selectedIndex). I keep `filter.GpuFilter` and `adjust.AdjustValues` unchanged, because the other pagers import them from the same places. I am not adding an instanceof guard in place of the cast. The existing comment already states that the colour filter must be an AdjustFilter, and the collage, stitch and template pagers cast the same way.

Two things still need a look. Whoever sets the freestyle item's colour filter must now store an AdjustFilterGroup, or the cast throws. createEditFunctions must still return an ArrayList. A test should open the adjust pager on a freestyle photo with no colour filter, then on one that has an existing group. It should check that getFilters() is returned unchanged and that the selected filter's progress drives the seek bar.